The image-grid click listener for the topic post screen still calls the old accessor names on TopicPostFragment: getApplication and showPickerDialog. The fragment's helpers are being renamed project-wide, so this listener has to use the new names to keep compiling. Tapping a picture cell must behave exactly as before.

ImageItemClickListener reaches into TopicPostFragment through static helpers. When the edit helper is visible, it fetches the application object and the content EditText and checks that both are non-null. Otherwise it hides the edit helper and opens the picture picker dialog. The fragment's helpers are being given new names: the application accessor becomes getApp and the dialog opener becomes showPickPictureDialog. This listener has to follow, or it no longer resolves against the fragment. Sibling classes such as AddImagesRunnable and PostTextChangeWatcher are switching to the fragment's new helper names at the same time.

I only swap the two names and leave the control flow alone. The visible check, the null checks and the hide-then-show order stay as they are. Renaming back or adding alias methods would be the other route, but the other callers are already moving to the new names, so aliases would only leave two names for the same thing. A test should pin down that a click while the edit helper is visible still takes the keyboard branch. A click with the edit helper hidden should still hide it and open the picker dialog.